The inspiration detail screen misbehaves in several ways. With more than one pending coin, coins appear far too early, and after the screen has been paused once they may never appear. Showing a new batch of coins can mix in stale state from the previous batch. Swiping between pages starts video on a neighbouring, off-screen page instead of the visible one. A failed web load hides the page in debug builds, when it should do so in release builds. A like event for a comment that is not loaded crashes the screen. The video player also lingers after the screen closes.

The coin reveal relies on one counter, curSec, shared by every pending coin message. handleMsgCoin adds 100 to it on each unpaused tick and shows a coin once curSec reaches that coin's arg1 delay. With several coins pending, every message's tick advances the same counter, so time runs several times faster than intended and later coins appear almost at once. I want each message to track its own time: arg1 becomes the remaining delay, each unpaused tick takes 100 off it, and the coin appears once it is at or below zero. A delay of 350 then reveals on the fourth tick (250, 150, 50, -50), which is what the doc comment should say. Resetting curSec per batch would still leave concurrent coins racing one another, so I am not taking that route. One thing still needs a look: the code that reposts a message after handling must carry the decremented arg1 forward, not the original delay.

Pausing also needs attention. Ticks skip decrementing while isPaused is set, but onResume never clears it, so after one pause the coins can stall for good. I am clearing isPaused at the start of onResume. In showCoins I am also resetting alreadyCount and removing pending messages of what 1, which are probably the coin ticks. That way a second batch starts from a clean count and old ticks cannot add views to the container after removeAllViews.

For video, instantiateItem calls startVideo for every video page it builds, and the ViewPager builds neighbouring pages ahead of time. The shared player therefore ends up inside an off-screen page. I am limiting that call so it only runs when the position equals the ViewPager's current item. To cover swiping, setPrimaryItem starts the video for the newly primary page when its item is not an image (item_type != 1, which probably means picture). setPrimaryItem is called repeatedly during scrolls, so I guard it: it only calls startVideo when mDKVideoView's parent is not already that page's player container. Without the guard, playback would restart on every layout pass. Using getOrNull on item_list keeps a position mismatch from throwing.

The web load failure listener checks FLAG_DEBUGGABLE with != 0, which hides the webview and sets isLoadFailed only in debuggable builds. The comment states the same thing, so both are inverted. The intent is the release-build case, so the check becomes == 0 and the comment changes to match.

onLikeChanged uses first on a force-unwrapped commentList. Any event for a comment id that is not loaded, or one that arrives before the list exists, throws. I am switching to null-safe access with firstOrNull and ignoring events for unknown ids. mAdapter is likewise notified through a safe call. In onDestroy I am removing MyDKVideoView.TAG_MINE from VideoViewManager before releasing the player, so the manager does not keep holding this screen's view.

Tests should check that two or three coins with different delays each appear on the tick their own delay implies. They should also check that coins keep progressing after a pause and resume, and that calling showCoins twice leaves only the second batch. For video, swiping between mixed image and video pages should show the player in the visible page only, with no restart when setPrimaryItem repeats. Finally, a like event for an id that is not in the list should not crash, and a load failure should hide the webview in a release build but not in a debug build.